When a contact is deleted from the demand-side or tech-side contact list, each screen keeps a per-position map of pending deletes and runs its own hand-written search through the list rows to find the contact again. The same logic is duplicated in both screens and is harder to follow than it needs to be. The wanted outcome: after a successful delete, the contact with the requested id is still the one removed from the list, even if a refresh has moved its row. Its local stored record should be removed if it exists, and the success message shown, with the lookup written once.

Today, when the user confirms a delete in the long-press dialog, MyDemandSideActivity records the contact id in a SparseArray keyed by the row position and calls deleteContactById(contactId, position). In deleteContactSuccess(pos), it pulls the id back out by pos and removes the entry. It then loops over contactAdapter with getCount and getItem, comparing ids with TextUtils.equals. On a match it deletes the ContactDao row if one exists, calls contactAdapter.delete(i), shows the toast and breaks. MyTechSideActivity has the same loop, plus its log line. The position only serves as a key for finding the id. The row it names may have moved after a refresh, so the id is what actually matters.

I'll replace the SparseArray with a single pendingDeleteId string set just before the request. I'll also give ContactAdapter an indexOf(contactId) method that returns the row position or -1, skipping null entries the same way the loop does. deleteContactSuccess then reduces to one lookup and the same three steps: delete the stored row if present, call delete(index), and toast. Putting the search in the adapter keeps both activities from repeating it and keeps the list access inside the class that owns the list. It also means delete gets an index that is known to be in range, which matters because remove(int) throws otherwise. MyTechSideActivity gets the identical change, and the SparseArray import goes away in both.

Some edge cases need care. pendingDeleteId starts null, and TextUtils.equals(null, null) is true. A success callback arriving before any delete was issued could therefore match a contact whose id is null. That probably can't happen, because the field is set before the request and empty ids never reach it. A single field tracks only one request. If a second delete is confirmed before the first responds, the field is overwritten, and the first success would look up the second id. Whether the dialog flow allows overlapping deletes still needs a look. The field isn't cleared after success, but a repeated callback would simply find no row. Tests should cover three things. After the list is reordered between request and response, the contact with the requested id is the one removed. A missing id leaves the list untouched with no toast. A stored ContactDao row is deleted only when one exists.